Screens that show the shared error animation call it by different names: some use `ErrorLottie`, others `ErrorLottieComposable`. The pack-purchase-failed screen should use the one agreed name that the rest of the app is moving to, so every call site points at the same component and the build stays consistent.

`PackPurchaseFailedContent` imports `ErrorLottie` from the lottie components package and places it at the top of its centred column with `Modifier.padding(top = 32.dp)`. Other screens do the same with either `ErrorLottie` or `ErrorLottieComposable`. Having two names for one error animation makes call sites drift apart. It will also break the build as soon as the lottie package offers only one entry point. I am settling every caller on `errorLottie`, so this file needs its import and its call renamed together.

I am keeping the rename to a pure name change. The modifier and its padding stay exactly as they are, so the layout does not move. I could add a wrapper that keeps the old names alive, but that would leave the split in place. The lowercase name is unusual for a composable, and lint may flag it, so that needs a look. Every other screen using the old names has to move in the same change: the insufficient-recharge popup, the guest dialog, the bKash screens, the VAS failure screen and the payment-method error state. A successful compile is the main check. A screenshot or UI test of the failed-purchase screen should pin that the animation still renders with its top padding.